Several Swing classes use field names that describe the wrong thing. ResetColumnWorker stores a table column in a field called startRow, and similar misnaming exists elsewhere, such as the status progress bar and the memory history list. I want names that say what the values actually are, so the code is easier to read and harder to misuse, with no change in behaviour.

Right now ResetColumnWorker takes a parameter named row and keeps it in startRow. The value is really a table column, and a comment in the computation has to say so: it subtracts PhotoTableModel.fixedColumnCount to get the settings column, then widens to the whole crop group when that column is between 7 and 11. The misleading name is the only reason the comment has to say startRow is a table column. I'm renaming the field and the constructor parameter to tableColumn and trimming the comment, rather than keeping the old name and adding more explanation. FillDownWorker has the same row-means-column confusion, so it gets the same rename.

In the same pass, MainFrame's memoryBar becomes statusBar, because it shows progress text, and iconList becomes memoryHistory. Every reference has to follow: StatusBarUpdater, MemoryUpdater and the settings test. Any other callers across the project still need checking. Behaviour must not change, so the existing test should still pass with only the new names. That test checks the status bar's text and maximum, and that the history drops its oldest entry once it grows beyond 111.